The reward-earned flag on RewardVideoHelper should be a plain Kotlin property, isRewordSucceed, read and assigned directly. Today this view still sets it through setter calls, which do not match that shape. The reward countdown must keep resetting and granting the reward as before.

Before the countdown animation starts, this view clears the flag with RewardVideoHelper.setRewordSucceed(false). In the animation's end callback, once nowCountDown drops below 2, it shows the granted text and calls setRewordSucceed(true). BaseRewardView reads the same flag to decide whether to close at once or show the quit dialog. I am turning the flag into a var on the RewardVideoHelper object. Keeping an explicit setRewordSucceed function next to a var named isRewordSucceed would clash with the JVM setter Kotlin generates for that property. So I am removing the accessor functions and changing each Kotlin caller to plain assignment or reading. That covers both writes here and the read in BaseRewardView.

Any Java callers should still work through the generated accessors, but that needs a look. Behaviour must stay the same. A test should check that the flag is false right after the countdown starts, even after an earlier success. It should become true only in the end callback when nowCountDown is under 2. Closing should then skip the quit dialog.